Screens call the base activity's dialog and click helpers under several different names. Among them are showConfirmDialog and showTextDialog for the same kind of dialog, and assorted onCreate and listener method names. This makes the code hard to read and maintain. The calls should go through one consistent set of base-activity names, and nothing the user sees should change.

In VehicleListResponseCallback, the vehicle-status-alert invitation goes out through activity.showConfirmDialog. It passes a title, content, a settings button, a "not now" button and a listener. Other callers reach the same kind of dialog through showConfirmDialog or showTextDialog, with either resource IDs or strings. The base activity is being brought down to a single showDialog entry point, overloaded for resource IDs and for strings. So this call has to move to showDialog with its arguments unchanged. I keep the feature-flag check around it and the listener wiring as they are.

The same rename runs across the other callbacks and activities. I need to check every remaining showConfirmDialog and showTextDialog caller in the project. Otherwise the build probably breaks once the old names go. A test should confirm that the invitation still shows the same strings and buttons, and that the listener still opens the settings screen for that vehicle.